The travel list's data calls are hard to follow. The manager methods behind the pending-review, reviewed and all-travels views have names and parameters like status, start, limit and asc. Yet the list screen passes a login id, team id, page index and a cache flag. Anyone maintaining the list cannot tell what each query really fetches. The names should describe what each view loads, without changing its behaviour.

Today TravelListActivity picks a query by category. For "REVIEW" it calls listQueuedTravels, for "REVIERED" it calls listTravelsByState, and with no category, and in loadTravels, it calls listTravelsByStatus. Each one gets loginId, teamId, AppConfig.pageIndex and cache. In TravelManager those same methods declare their parameters as status, start, limit and asc. The listTravels signature is worse: it reads travelType, start, limit, loginId, keyword. The call site uses it as login id, team id, a type of 1, page and cache. The values pass straight through to travelStore.findTravelsToComment, findCommentedTravels, findTravelViewPage and findTravelsByType in the same positions. So behaviour is fine, and the problem is only that the names mislead.

I'll rename the manager methods to listTravelsToReview, listReviewedTravels and listAllTravels. I'll also give all four methods the parameters loginId, teamId, typeId where it applies, pageNum and isUp. This matches the values the screen actually passes. Then both call sites here, in the category branch and in loadTravels, move to the new names. I'm keeping the argument types and order as they are, so nothing changes at runtime. Any other callers of the old method names will stop compiling and need the same update, so I still need to search the project for them. A test should check that each category still reaches the same store query, with login id, team id, page index and the cache flag passed in that order.